The XML loading and result-printing code in the PRGUI dialog has accumulated small bits of noise. It calls toString() on values that are already strings, appends an empty string to a text field value before parsing it as an integer, and the debug print helper declares a local set that it never reads. None of this changes behaviour, but it clutters the code, draws IDE and linter warnings, and makes readers wonder whether the extra calls matter. The code should be cleaned up so it reads plainly while behaving exactly as it does now.

When the dialog parses the query and web service filter XML, it reads each input-concept, output-concept and taxonomical-concept node with getFirstChild().getNodeValue() and then calls toString() on the result before handing it to addInput, addOutput or addTaxonomicalConcept on q or ms. getNodeValue already returns a String, so toString() returns the same object. Dropping the call does not change what gets stored. If the first child were missing, the code would still throw, on the same getNodeValue call, so the failure behaviour stays the same in practice. I am not adding null handling here, because that would be a behaviour change and not a cleanup.

In the Top-k branch where jCheckBox1 is unchecked, the field text is concatenated with an empty string before it goes to Integer.valueOf. getText already returns a String, so that concatenation does nothing. Without it, valid numbers parse the same way and non-numeric text still throws NumberFormatException the same way. The comment above about a value of 0 printing nothing still holds. I leave the checked-box loop as it is, since its parsing has no such redundancy.

In the map-printing helper, the loop over keySet assigns set.get(key) to a HashSet local named hs and never uses it. The printing calls set.get(key) directly. Removing the local keeps the output identical and costs one fewer lookup. I could instead reuse hs in the println, but keeping the existing print call is the smaller change.

This is a purely behaviour-preserving change to one file. A test should confirm that loading a sample XML gives the same inputs, outputs and taxonomical concepts on queries and services as before. It should also check that typing a Top-k value like 3 with the box unchecked still produces the same output line, and that non-numeric input still raises the same exception.